In the dating footprint (visitor records) screen, when requests overlap (for example, switching the record type or refreshing while a page is still loading), a slower earlier response can land after a newer one. It then overwrites or mixes into the list and clears the loading flag too early. Only the latest request's result should be applied.

Right now each call to getVisitorRecords(type, page) sets isLoading to true and enqueues an HttpCallback. Its onAfter unconditionally clears isLoading, and onSuc dismisses mLoadingView whenever it is non-null and showing, and applies the data. With two requests in flight, which can probably happen when another path starts a load while one is pending, nothing ties a callback to the request that started it. A stale response can populate the list for the wrong type or page. Its onAfter can also drop isLoading while the newer request is still running, which reopens paging.

I want a per-fragment counter, requestSeq. Each request captures seq = ++requestSeq. onAfter clears isLoading only when seq still equals requestSeq, and onSuc returns early for stale responses. This is lighter than keeping and cancelling the Call, because the callback-based wrapper may not make cancellation clean. I'm leaving onFail alone for now, though it's worth a look. A test should fire two requests, resolve the first one last, and check that the list reflects only the second and that isLoading stays true until the second finishes.